When historic data is generated manually for several IGs in one request, an IG sent with no group (group id 0) that comes after an IG with a group is stored as if it belonged to that earlier IG's group. Each IG should keep only the grouping it was sent with. The grouped IG gets its group sequence, and the ungrouped IG gets exactly one historic row with no group sequence. Otherwise historic records end up wrongly grouped, and reports or later processing built on those groups come out wrong.

The only change I am making is a regression test in CenBdiIgJobsTest. The handler behind CenBdiIgGenerateHistoricData probably carries a group sequence from one management_info entry to the next, so an entry whose id_group_info is 0 inherits the group that the previous entry set. The handling code itself is not part of this change, so I can't state where the carry-over happens. I'll look into the generation code to check whether the fix is already there or still needs doing.

The test follows the pattern of the existing tests. It makes a base id from 990862000L plus System.nanoTime() % 1000 so that repeated runs don't collide. It inserts two active CENBDT_INFO_MANAGEMENT rows with periodicity 4 and one CENBDT_FILTER_PERIOD row. Then it posts to CenBdiIGServlet with a ManagementList in a fixed order: first the grouped IG, with id_group_info equal to the id, then the ungrouped one with id_group_info 0. The order matters, because a leftover group only shows up when the grouped entry comes first. The response must come back with an empty errorcode, and extendederrormessage serves as the failure message.

After that I check three things in CENBDT_HISTORIC_DATA. The grouped IG's ID_SEQ_GROUP_INFO is not null. The ungrouped IG has exactly one row, so it is neither duplicated nor skipped. That row's ID_SEQ_GROUP_INFO is null. The count check also makes the final null assertion meaningful, because a missing row would probably make query return null as well and let the test pass for the wrong reason. Setting date_reference_ts far in the future (2031-09-01) keeps this data apart from other historic rows.